Role membership checks in RoleHierarchyModule's isInRole are very slow when the role hierarchy has cycles or shared sub-roles. Today the search re-expands the same roles again and again, and on a cyclic hierarchy only the search depth limit stops it. The work grows with every loop and every shared path, and each expansion loads a role. I want a cyclic or heavily shared hierarchy to cost roughly one expansion per role, while depth-limited results stay exactly as they are now. The trace service documentation should also describe accurately which recursive calls still log at each depth.

Right now isInRole first checks immediate roles by name. It then walks owner.getRoles() while depth < searchDepth, loads each role and recurses at depth + 1. Nothing remembers which roles were already expanded. On a cycle A→B→A the recursion keeps going until searchDepth, and a diamond-shaped hierarchy expands shared roles once per path. That is exponential in the worst case, and every revisit pays for another role load.

A plain visited set would be wrong here because depth matters. If a role is first reached at a deep level, it may not get expanded far enough. The same role reached later by a shorter path could find the target within searchDepth, so skipping it would change results. I'll keep a map from role name to the depth at which it was expanded. A role is skipped only when it was already expanded at the same or a shallower depth, meaning a seen depth less than or equal to depth + 1. A shallower revisit overwrites the entry and expands again. I record the entry just before recursing, after the load succeeds, so a role that fails to load is not marked. The protected signature stays the same and delegates to a private overload with a fresh HashMap, so each top-level call starts clean.

The private overload can't be overridden. Recursive isInRole calls therefore no longer go through TraceRoleHierarchyService's override, so nested isInRole calls no longer log per depth. The class comment needs to drop isInRole from its list. Tests should cover a cycle that terminates with the correct false or true, a diamond where the target lies below a shared role, and a case where a role is first reached deep and then shallow and the target is only reachable via the shallow path within searchDepth.